The shared runnable dispatcher j_2 still references several helper types and ViewPager internals by their old names and locations. Those were moved or renamed elsewhere, so this file no longer lines up with the rest of the codebase and will not compile. The toolbar host used in the menu-preparation branch, the menu builder, the null-check utility and the ViewPager idle-reset step all need to point at their current homes. Behaviour must not change: the toolbar menu is still prepared the same way, the pager still resets to idle and repopulates, and the upload setup still rejects a null config.

j_2 is a Runnable that switches on an index and casts `this.target` to a different type in each branch. Case 5 casts to ToolbarMenuHost, reads `windowCallback`, gets the panel menu, and narrows it to MenuBuilder if possible. Case 7 casts to ViewPager, calls `setScrollState(0)` and then `p()`, which the comment says is called after the idle state is set. A later branch in the upload setup calls `Preconditions.checkNotNull(uploadConfig)` before assigning the config. Since other files are being reorganised, these imports and direct calls probably resolve against declarations that are no longer there, so I have to retarget them without touching the logic around them.

In case 5 I change the type to f.ToolbarWindowHost. I still need to check that it exposes `windowCallback` and `getPanelMenu()` the same way. MenuBuilder now comes from androidx.appcompat.view.menu. The instanceof check has to be against the same class the host actually returns, or the narrowing quietly yields null. For the null check, Guards.notNull takes over from Preconditions.checkNotNull, and I need to confirm it throws in the same way. For ViewPager I call ViewPagerSteps.setScrollState and ViewPagerSteps.populate instead of the direct instance calls. The order stays the same: idle state 0 first, then populate, as the comment requires. I update the comment to say populate() rather than p(). Going through a helper in the same package seems like the reason for this route, since the helper can reach package-level members that this file cannot call directly.

Other call sites of the old names probably need the same renaming, and I should search for them. Tests should check three things. Case 7 must leave the pager idle after populating. Case 5 must still find the MenuBuilder when the host returns one. The upload setup must still throw on a null config.